The coupon list misbehaves when rows are recycled and when the server sends an unexpected status. A status outside 0 to 3 is handed straight to the ListView as a view type, which can crash the list. Recycled rows also keep stale state from earlier coupons: the option button's old click listener, the explain button's visibility, and the new-house layout shown for status 0. Each row should show only what its own coupon calls for, and unknown statuses should render without crashing.

Right now `getItemViewType` returns `coupon.getStatus()` as is. The doc comment says ListView needs the value in 0..getViewTypeCount()-1, and only 0 to 3 fit, so any other status from the backend breaks that contract. My fix is to clamp: keep the status when it is at least 0 and below `getViewTypeCount()`, and send anything else to type 0. I compare against `getViewTypeCount()` and not a literal 3 so the bound follows the count. Type 0 is the fallback because it is the plain case. I would rather not throw or drop the row.

The other bugs are all recycling leaks. In both option-button switches, the default branch blanks the text but leaves the previous listener in place, so a reused row can fire an action that belongs to another coupon. Setting the listener to null there fixes that. The explain button is only ever made visible, never hidden, so it sticks once any coupon with a description has used the view. It needs a GONE branch. For status 0, the code makes `newHouseCouponLayout` visible, but that layout should stay hidden, so I set it to GONE. I still need to check whether the other status branches reset that layout, so a recycled status-0 view doesn't carry it over.

Tests should cover these cases. A status of -1 and one of 4 should both give view type 0, and 0 to 3 should pass through unchanged. Binding a row with a known option type, then rebinding it to a default type, should leave no click listener. Rebinding a row whose coupon has a description to one without should hide the explain view. A status-0 coupon should show the new-house layout as GONE.